When the app starts for the first time and the server cannot be reached, it does not fall back on the config bundled with the app. It should, so a fresh install works offline. The bundled preferences, such as the map centre and phone number, should be applied, and the config should be cached on internal storage so later starts and the region screen find it.

Other code looks for the cached main JSON on external storage under a mobotex data folder. RegionBindActivity.hasJsonFile builds that path from Environment.getExternalStorageDirectory. The cache should live in the app's files directory instead, named main_json_ plus the region id, so that check moves to getFilesDir(). RegionBillingJobsTest has to seed its fixture there too. I still need to confirm that the start path which writes the cache, probably a MainJsonHelper, loads the bundled config when the fetch fails on a first run, and that it writes the file even though the data did not come from the server. Writing only after a successful download would leave offline starts with nothing cached.

The test should stop the local server, launch the start screen and let it settle. It then restarts the server in a finally block so later tests are not affected. After that it checks that latitude_center is "55.75" and telephone is "+70001000000" in prefs, and that main_json_1443 exists as a file under the files directory.